In the school admin menu handler, the local intent variables for the order screen (case 11) and the homework screen (case 12) have names that do not match the screens they open. This makes the switch confusing to read and maintain. The names should reflect their targets, with no change in behaviour.

In the click handler, case 11 builds an Intent for OrderActivity but stores it in `qjmsIntent`. Case 12 builds one for HomeworkActivity but calls it `zytzkqjlIntent`. Those names look carried over from other menu entries, so a reader scanning the switch can't tell which screen each case opens. I'll rename them to `mrdcIntent` and `zytzIntent` so each name follows its destination, and leave the target classes and `startActivity` calls as they are. I'm only renaming rather than restructuring the switch into a lookup table, because the goal is readability and the other cases follow the same pattern.

The names are local to each braced case block, so nothing outside needs to change. The same kind of cleanup fits TeacherActivity's `search`, where the loop variable over TeacherInfo is still called `mClassmateInfo`; I'll rename it to `mTeacherInfo`. Both edits change no behaviour. A check only needs to confirm that items 11 and 12 still open OrderActivity and HomeworkActivity, and that the teacher name filter still returns the same matches.